Submitting an hourly leave is unreliable. After the user confirms, the success toast appears even when the request never started, for example when the stored login id is not numeric. Whether the leave is kept locally for a later sync is decided from a shared value read once after a fixed delay. A slow reply, or a reply left over from an earlier call, can therefore decide the wrong way, and a leave may be dropped or queued twice. The user should only see success when the request actually went out. Each request should then be judged on its own answer, however long it takes.

Today `confirmation()` calls `Func_Daily()` and then shows the success toast and disables the button, whatever happened. `Func_Daily()` parses `LoginActivity.id`. Any non-numeric id other than "false" makes `parseInt` throw. The outer catch swallows the exception, so nothing is sent, yet the user still sees "ثبت شد". When the id parses, a `DailyCaller` thread is created. Its `join()` before `start()` does nothing, because joining an unstarted thread returns at once. A UI-thread handler then checks `IsertTimeVacation.deger` exactly once after 1200 ms. If that equals "false", the times and date go into `JAStarttimeSaati`, `JAFinishtimeSaati` and `JADateSaati` for a later sync.

There are two causes. `Func_Daily` gives the caller no signal of failure. The outcome also comes from a static field that every call writes to. That field is read at a fixed moment, not when this particular call has ended. A call slower than 1200 ms is judged on whatever an earlier call left behind.

I will have `Func_Daily` return a boolean: false from the catch, true once the thread is started. `confirmation()` returns early on false, so neither the toast nor the code after it runs. The thread gets its own volatile `result`, set from the return of `cp.Call(...)`, with a default of "false". If `Call` throws, the swallowed exception leaves "false", and the leave is stored locally as before. The handler keeps the 1200 ms first delay. If `double_test.isAlive()` is still true, it reposts itself every 1200 ms. Once the thread has ended, it judges `double_test.result`. The thread must be effectively final to be captured, and the handler has to be an anonymous `Runnable` so it can repost `this`. I am not just calling `join()` after `start()`, because that would block the UI thread on a network call. I also drop the useless `join()`. I should check what `Call` can return, because the check compares the string directly.

`RoozaneActivity` has the same pattern and needs the same treatment: a boolean `Func_Daily`, an early return in its confirm handler, and removal of the no-op `join()`. `MainSyncActivity` also reads the static results after a fixed wait. It should keep each request's caller and wait until all of them have ended before deciding whether to clear the queued leave. The doc comments on `DailyCaller`, `Func_Daily` and `confirmation()` need updating to match.

Tests should pin down four things. A reply slower than 1200 ms is judged on its own answer, not on a stale static value. A "false" answer, or an exception, still queues the leave locally. A successful answer does not queue it. With a non-numeric login id, no request is sent, no toast appears and nothing is stored. A Robolectric test can drive this by advancing the main looper in steps while a test server delays its reply.